The field security grid still hands its providers to the grid config in the old arrangement and uses the old error-lookup call on the security model. It should follow the convention the other security panels now use, so that headers, body text and highlighting show up in the right places.

Right now FieldSecurityPanel passes contentProvider to setRowDataProvider, labelProvider to setTextProvider and highlighter to setCellStyleProvider. The other panels (ObjectSecurityPanel, PermissionsAssignmentPage, TabSecurityPanel and the rest) now wire things one way. Row headers go to setAlignmentProvider, column headers go to setRowDataProvider, and the body or highlighter goes to setTextProvider. The setter names read oddly for those roles, and I can't tell why they are named that way. Still, I'll match the existing pattern rather than invent a mapping just for this panel. That means contentProvider goes to the alignment slot, labelProvider to row data and highlighter to text. setCellStyleProvider probably no longer fits, and I need to check that it still exists. The context-menu check should call hasErrorsAt on securityModel, which probably matches the model's current API. getErrors keeps the same row and column arguments.

Sorting stays off, because row and column indexes map straight onto field and proset indexes. Header height 60 and row height 30 are unchanged. A test should check that field names label the rows and prosets label the columns. It should also check that highlighted differences render in the body cells, and that "View Errors" appears only for the clicked cell that has errors.